The LeaveApi methods, and the presenter and view callbacks tied to them, have names that hide what they do. loadNoticeDetail fetches a thumbs-up count, loadLeave deletes a leave message, and sendNoticeWithType sends a thumbs-up. Callers are easily misled. The names should describe the actual operations, with no change in behaviour.

In LeaveMessageApi, loadNoticeDetail calls requestThumbsUpCount, loadLeave calls requestDeleteLeaveMessage, and sendNoticeWithType calls requestThumbsUp. The presenter names mislead in the same way. showLeave runs a delete. Its success callback is onCreatedLeave, which calls view.showLeaveDetail, and in CommentFragment that actually removes the item. showNoticeWithType ends in showEmptyLeave, which adds one to the displayed thumbs-up count. Each name describes something other than what the code does. I'll rename each one after its action: loadThumbsUpCount, deleteLeaveMessage, thumbsUp, and the callbacks showThumbsUpCount, onThumbsUpSent, onLeaveMessageDeleted. Adding wrappers or leaving deprecated aliases would only keep the confusion alive. Parameter order stays as it is, including the notice-then-type order that is the reverse of StudentRequests.sendPushNotice.

The work is mechanical but spans several files. LeaveApi and its implementation change, and so do LeaveView, UserLeaveMessagePresenter, LeaveListView and CommentFragment. The comments in LeaveView and StudentRequests that name the old methods also need updating. Other implementers of these interfaces probably exist and still need a look. A compile pass catches most of it. A test should confirm that deleting a message still removes it from the list and that a thumbs-up still increments the count.